The backend model classes, including the media entry class that groups several Media parts under one order, rely on annotation and parcel-helper names whose meaning is unclear. That makes the JSON field mapping and the parcel layout hard to follow and maintain. When a MediaFile is rebuilt from a Parcel, its media list is not reliably kept. The models should use Gson's standard field annotations, and a MediaFile should come back from a Parcel with its media parts intact.

Today MediaFile marks its fields with an unclear JsonName annotation. Its Parcel constructor calls ParcelHelper.read(Media.class, in, this.mediaList, Integer.class). The comment says this reads the media list and then the order uid. But mediaList is still null at that point, because the field initializer sets it to null. The helper therefore has no list to fill, and the media parts are either dropped or cause a failure. The unclear helper name also hides this.

I'm switching the fields to Gson's SerializedName with the same keys ("id", "media", "order_uid", "progress", "status", "type"), so JSON mapping stays as it is. I'm also moving the parcel read to ParcelReader.readListThenValue, whose name says what it does. Before that call I allocate a fresh ArrayList for mediaList so the entries have somewhere to go. Call gets the same treatment for its agents list, and the other response models get the same import and annotation swap. The read order of progress, type and status stays as it is, but writeToParcel still needs a look to confirm it writes the list before orderUid in the same order. A test should round-trip a MediaFile with several Media entries and check the list size and contents, orderUid, progress, type and status. It should also cover an empty list. A Gson parse of a sample payload should confirm that "media" and "order_uid" still map to the right fields.